Calls through a form's frame procedures fail. The exception-reporting procedure (selector 12) rejects any exception. The event dispatcher (selector 13) rejects real component, name, event and argument-array calls with a wrong-type error. Both should accept the arguments their targets actually take, so events dispatch and errors show.

In TodaySpecial$frame, the match1 check for selector 12 requires arg0 to be a TodaySpecial, and the match4 check for selector 13 requires a TodaySpecial, a Component, something, and a String. These are the argument types of the form itself, shifted one position. They are not the types the targets take. Selector 12 is process$Mnexception, which takes a Throwable. Selector 13 is dispatchEvent, which takes a Component, a String, a third value whose check stays as it is, and an Object[]. The apply methods probably cast to exactly those types. As a result, a real call returns -786431 or -786430 and surfaces as WrongType. I'll change the instanceof checks to Throwable, and to Component, String and Object[], and keep the per-position return codes and store order. The other screens' frames have the same mistake and need the same fix.

A test should dispatch a Click through dispatchEvent with an empty Object[] and expect TRUE. It should also check that the old argument order still raises WrongType, and that process$Mnexception with a YailRuntimeError shows "Runtime Error: No status".